The talsaTor step-four attachments screen no longer builds against the project's current libraries and shared claim helpers. Its calls for the floating button, the file picker, JSON persistence, navigation, image compression and the model and validation accessors use short, unclear names that no longer resolve. The sibling claim steps have been moved to the real library APIs, and this screen needs the same. Behaviour must not change: the 50-file limit, how picked files are copied and stored, required-file validation and navigation to the PDF step. The loading indicator should also end once saved files have finished loading.

Right now the fragment reaches every outside dependency through names I can't map to anything readable. The floating button is toggled with e() and b(). The picker extras use f.a_2.FILES and f.b_2.NAME_ASC. The picker result is read through f.a.a_2.a(data) and its fields g, f and e. Persistence goes through k_2().a(...). Navigation is a.b.a.a.a_2.a(...).a(...). Judging from the context, these stand for show/hide, the ExFilePicker choice and sorting types, ExFilePickerResult with count, names and path, Gson toJson and fromJson, and Navigation.findNavController(...).navigate(...). I'll swap each one in place so the meaning stays the same. The change-user-data, QuaviNix and StepFive screens are being moved onto the same ru.bartwell.exfilepicker imports and Navigation calls, so this screen should match them.

The shared claim helpers have also shifted shape. ImageCompression's entry point is compress. CompressOutcome carries sourcePath, resultPath and status in place of filePath, compressedPath and resultCode. Reference exposes isRequiredFile() as a function, as the other screens are also being moved to call it. The base class gives this screen getTalsaTorModel(), getHasErrors() and setHasErrors() instead of the properties, so validateRequiredFiles and the continue handler move to those calls. The hide and showToastMessage extensions no longer come from common.ui.extensions. For the footer I'll use CollectionUtils.hide, as the change-user-data screen does. For the toast I'll add a small private helper that keeps the current fragment/message call shape and falls back to App.getAppContext() when the activity is gone. addFileEntry and resizeImage become non-private, which probably matches how the other steps expose them.

There are two spots I don't want to translate blindly. First, the Dagger accessor for the reference store in onResume. The component property that now resolves is schedulerProvider, which is an unclear name for a reference store, so I still need to confirm it actually returns the talsaTor store before relying on it. Second, the end of the onCreateView tail, which currently runs it.view?.onViewReady(). The comment says view is this fragment after onResume, so calling onViewReady() directly keeps the behaviour and drops the detour through the store.

The file-loading path has a real gap. The loop that re-adds each loaded file through addFileEntry never ends the progress state the caller started. On the activity, that state is started with hideProgress because the names there are inverted. I'll call showProgress() after the loop and leave a comment about the inversion so nobody "fixes" it back.

Edge cases stay as they are. Both the persisted-list read and the persisted-list writes keep the exact key "FILES_SP_KEY" + "talsaTorModelFileListKey". A null parse result still starts an empty ArrayList, and the type token goes through ClaimFileListType().type. A picker result with count 0 or null is still ignored. A store that has no file still puts a null in the list, which resizeImage rejects. A failed compression sets status 1 and removes the entry by sourcePath. An empty or missing reference map still marks validation as failed.

A test should check these things. The button is shown below 50 files and hidden at 50, both on doc-type refresh and on the hide-list button. A picker result with several names produces copies built from path plus name. Saved files survive a Gson round trip under the same key. Validation fails when any required id is missing, even if other types repeat. It passes when all required ids are present, and then navigation targets auto_pens_step_pdf. Loading saved files leaves the progress state ended.